The scanning tips dialog in UserGuide still calls TipsDialog methods under their old names. TipsDialog's API for setting the message and the bottom button's click handler has been renamed, so showScanningDialog needs to use the current names to keep building and keep working as before.

In showScanningDialog, a TipsDialog is built. Its content is set from R.string.timeline_scanning_tips through setContent. It is made non-cancelable both by back and by an outside touch, so only its bottom button can close it. That button's listener, attached through setBottomBtnListener, calls dialog.dismiss(). TipsDialog's methods are now called setContentText and setButtonClickListener, so the old calls here have to follow. The fix is a straight rename at both call sites. The listener stays an OnClickListener taking a DialogInterface and an int, and the cancelable settings stay as they are, so nothing else in this method changes.

Other callers of TipsDialog across the project probably still use the old names. They each need a check and the same rename. A manual check should confirm two things: the scanning tips text still appears, and the bottom button is still the only way to close the dialog.